The default line breaker passes bare integers to calls like setPadding, getPadding, getPreferredView and invalidate. A reader has to remember that 0 means the left indent, 1 the right, 2 the top, that -1 means "no constraint on this dimension", and that 1 in invalidate names a layout validity level. This is hard to read and easy to get wrong. The indent and right-margin numbers in particular are easy to swap. The calls should say what they mean by name, and the line-breaking behaviour should stay exactly as it is. This is a readability fix, not a functional one.

Right now the breaker sets up each new row with three positional padding calls. The indent goes in slot 0, the right margin (the target's break width) in slot 1, and the inter-line spacing in slot 2. Later it trims the right padding of the last row to breakWidth minus width, again in slot 1. getLineWidth reads slot 0 back, because line width counts the indent. The fit test asks an adaptive view for its preferred view at the available width with -1 for the height. The bracket builder calls invalidate(1) before its first layout pass. Every one of these literals is a magic number, and their meaning lives only in the comments and in the callee.

The fix is to replace each literal with the named constant the owning class offers. WmiInlineView gives LEFT_INDENT, RIGHT_INDENT and TOP_INDENT. WmiAdaptiveLayoutView gives IGNORE_DIMENSION. WmiView gives LAYOUT_VALIDITY. I use the callee's own constants and do not add private ones in this class, so the breaker can't drift from what the view classes define. I still need to confirm each constant's value: LEFT_INDENT must be 0, RIGHT_INDENT 1, TOP_INDENT 2, IGNORE_DIMENSION -1, and LAYOUT_VALIDITY 1. If any value differs, this stops being a pure rename and changes behaviour. That would be especially bad for the right-margin slot, which two separate calls write.

The name "TOP_INDENT" for the spacing slot is a little odd, since it holds spacing between lines rather than an indent. I'll check that it really is the slot the renderer treats as top padding, and not guess. I'm also leaving the fit-test code around getPreferredView as it is, apart from the constant. The check tests whether source is an adaptive view but then casts test. That may be intentional, but it is separate from this cleanup and would need its own look.

No other code should need to change, provided the constants already exist and are visible from here. Existing line-breaking tests should pass without modification. Useful checks to pin down are these: a wrapped paragraph keeps its indent on the left of every row, its spacing on the top, and the break-width remainder on the right. getLineWidth includes the indent. A stretched bracket still lays out and takes the source's height.